When inviting selected members to a voice chat room, an unbound service means no invite goes out. Yet the user sees nothing wrong, the screen closes, and the "VoiceInvite" stat is still reported. The user should be told the invite failed, and the screen should stay open. No stat should be recorded for an invite that never happened.

Right now the invite path builds the uid array from the selected entries and calls ChatRoomOutlet.fetchByIds with the room id and an InviteCallback. A YYServiceUnboundException only gets a printStackTrace. Execution then falls through to HiidoController.reportTimesEvent for "VoiceInvite" and, as the existing comment says, the activity closes. So a failed send is silent and gets counted as a success. The cause is just that the catch block swallows the error and lets the normal tail run.

I'll keep the stack trace. In the catch I'll show a short toast using the existing talriria_chat_room_invite_send_tips_fail string, which probably also backs the callback's failure path. Then I'll return early so neither the stat nor the close happens. Returning early is simpler than wrapping the tail in a success flag, and the user keeps their selection so they can retry. The comment above the call needs updating to match. A test should check that when the service is unbound, the toast appears, reportTimesEvent is not called, and the activity is not finished. It should also check that the bound path still reports and closes as before.